The courier payment screen still wires its cancel and close buttons to a dialog-dismiss listener whose class name is an opaque, unreadable synthetic-looking identifier. That name says nothing about what the listener does, and it makes the payment flow hard to read and maintain. The click handler should use the project's clearly named shared listener type for these dismiss actions. Behaviour must stay exactly the same: each button closes its dialog under the same case id as today.

In this listener, three buttons dismiss a dialog through the shared GuiUtil$$ExternalSyntheticLambda0 type. Each gets the dialog and an integer case id. The two negative buttons of the payment-confirmation alerts use 22 and 23. The close button of the sale-tax selection dialog uses 24. The type's name is unclear and hides its purpose. Other listeners across the project are being moved to descriptive names at the same time, for example the new classes in the settings and report code. So the natural step is to point these call sites at GuiUtilClickListener in com.fenmeria.util. I swap the import and the three constructor calls, and keep the same arguments and case ids, so the dispatch inside stays as it is.

I am not touching the ServiceUserActivity$$ExternalSyntheticLambda14 item-click listener here. It belongs to another rename. Before building, I still need to check three things. GuiUtilClickListener must exist with a constructor that takes a dialog and an int. Its cases 22, 23 and 24 must still just dismiss the dialog. And every other caller of the old type, probably in several files, must move too, or the old class must stay. A quick manual or instrumented test should confirm that each of the three buttons closes only its own dialog and triggers no payment. The positive buttons' CourierTakePaymentDialogClickListener must still call takePayment.